The spreadsheet binding screen and the label editor need to work as one flow. Tapping a column on the binding screen should return to the editor and insert that column's placeholder into the selected text element, inserting it only once. The callbacks wired from this screen should also have clearer names. Without this, binding spreadsheet data to labels is awkward and error-prone.

Today `ExcelBindingScreen` passes the state, `onBack` twice and a set of callbacks into its content composable. Those callbacks are `onPickFile`, `onPickColumn`, `onPrev`, `onNext` and `onScope`. The column callback hands the column over through `ExcelInsertBridge.setPendingColumn(col)` and then calls `onBack()`. The editor is being changed to read `ExcelInsertBridge.pendingColumn` when it comes back, wrap it as `{col}`, append it to the selected text and then null it. So the bridge should expose one plain mutable property, and this screen should assign to it directly rather than going through a setter. I keep the order: store the column first, then leave. That way the value is there when the editor's effect runs.

I also rename the callbacks to say what they do: `onReplaceFile`, `onInsertColumn`, `onPrevRow`, `onNextRow` and `onScopeChange`. The content composable's parameters probably need the same names, so that still needs a look. The lambda inside `remember(onBack)` gets an explicit `String` parameter type so it does not depend on inference. A test should pick a column, return to the editor, and check that `{col}` is appended exactly once and that the bridge is empty afterwards.